When I create a document in the editor and open it, the detail screen shows the editor's raw HTML markup around my text. The same markup ends up in Share and Export. Saved documents should show only the text I typed, as plain readable text.

Right now addCreatedDocument copies created.body straight into the new Document. The editor saves HTML, so the stored body is markup. The detail screen, Share and Export all treat the body as plain text, so the tags show up to the user. I could teach each consumer to render or strip HTML. Converting once, at the moment the document enters samplePrivateDocuments or sampleDocuments, is simpler and keeps every reader unchanged. I'll run the body through Html.fromHtml with FROM_HTML_MODE_COMPACT, take toString, and trim it. The trim matters because paragraph markup leaves trailing newlines, which would otherwise stick to the body.

Rich formatting is lost on save. That's acceptable, since nothing downstream displays it. The id logic and the type-based list choice stay as they are. The documents test should check that the detail screen shows exactly "Meeting at six", matched in full and not by substring, so any leftover markup or whitespace makes it fail.